The Robolectric keyboard tests each build their own keyboard host. PinyinInputTest, EmojiPaletteTest and KeyboardTest all create a vertical LinearLayout, set it as the activity's content, initialise the KeyboardSwitcher, create the keyboard view, start input on a plain text field and measure at 720 px width. Each copy has its own private layout method. The copies can drift apart, and a change to how the test keyboard is hosted has to be made three times. The tests should share one way of showing the keyboard and re-laying it out, so their setup stays identical and easy to change.

In PinyinInputTest the setup builds a LinearLayout by hand, sets it as the activity's content view and calls KeyboardSwitcher.init with the test's views and an anonymous KeyboardActionListener.Adapter that forwards codes to the ChineseInputLogic. It then calls setPinyinInputLogic, onCreateKeyboardView, and onStartInputView with an EditorInfo of InputType.TYPE_CLASS_TEXT, and finally a private layout(). That layout() measures at exactly 720 px wide with unspecified height and lays the view out. The tests call it again after typing and after opening or paging the more-candidates page. EmojiPaletteTest and KeyboardTest carry nearly the same sequence, with the same 720 px measure inside their own layout methods.

KeyboardTest already owns this setup and is the class the others borrow tap from. So I'll lift its setup into a public static showKeyboard(activity, views, listener) that returns the laid-out LinearLayout, and turn its layout into a public static layout(View). I'll do that instead of a new base class or JUnit rule, because the tests already call KeyboardTest statics and inheritance would tangle their different @Before methods. KeyboardTest's own setup passes null views. EmojiPaletteTest keeps its double loop of looper idling, since that part is specific to it, and only swaps in the shared layout.

The catch in PinyinInputTest is ordering. It currently calls setPinyinInputLogic after init but before onCreateKeyboardView. The helper runs init, creation and start all together, so I'll set the pinyin logic on the singleton before calling the helper. That only holds if init doesn't reset that field, which I still need to check in KeyboardSwitcher. The helper also does a layout at the end, which matches the old trailing layout() call. The unused InputType import goes away, and EditorInfo is probably no longer needed in PinyinInputTest either, which needs a look.

There is no production behaviour to pin down, so the existing tests are the check. Typing "shi" must still put candidates in the strip. The more page must become visible while the main keyboard view goes GONE. After paging down, findFirstVisibleItemPosition should be 1 and the up button enabled. If the pinyin logic weren't wired before the view was created, these would likely fail.